CardView10015 has two bind problems. A recycled card whose data has an empty moreUrl hides its "more" views, and those views stay hidden when the card is later bound to data that has a moreUrl. Also, a showNumber larger than the soft-core list crashes the bind. Cards should show the right "more" state on every bind and render safely whatever showNumber says.

Right now the bind only ever sets itemMore and btnMore to GONE when moreUrl is empty and never sets them back. Because these cards are recycled, a view first bound with an empty moreUrl keeps its more entry hidden for every later item that does have one. The fix is to make the visibility a function of the current data on each bind: GONE when empty, VISIBLE otherwise. The click listener is still attached unconditionally, and the hidden views are what keep it from firing, so that stays as it is. The comment above this block needs to match the new behaviour.

The second issue is the article loop. It runs from 0 until showNumber and indexes softCoreList directly, so if the server sends a showNumber above the list size it throws IndexOutOfBoundsException. I'll cap the loop at minOf(showNumber, softCoreList.size) instead of wrapping it in a try or using getOrNull. That way the count is clear and the per-index map lookups stay aligned. Tests should bind a card with an empty moreUrl and then a non-empty one and check that the more views come back. They should also bind with showNumber above the list size and check that no exception is thrown and only the list's items are built.